Every device command task takes its lock and readiness check from one holder, while the retry count and current command it sets live in another shared state holder. Each task also sends through a single global static sender, which means a command cannot be pointed at a different transport or checked in a test without a real device. The helper that turns a value into a tagged hex field also has a name that hides what it returns. Commands should use one shared state for locking and readiness and send through a transport attached to each task, with the encoder clearly named. Observable command behaviour should stay the same.

Today `LoadKeyCommand.execute` synchronizes on `DeviceLock.lock` and checks `DeviceLock.isReady()`. It then builds a hex TLV string from whichever of `index`, `encSK`, `kcv` (tags DF47, DF4A, DF4B) or `encDataKey`, `encPinKey`, `encMacKey`, `data` (DF8255, DF8254, DF8256, DF827D) are present, calling `HexUtil.buildTlv` for each one. It resets `DeviceState.retryCount`, stores a new `ApduCommand` in `DeviceState.currentCommand`, and hands it to the static `CommandSender.send`. So one method touches two global holders for what is really one piece of state: whether the device is free, what it is doing, and how many retries are left. The actual transmit also goes through a static entry point that nothing can swap out.

My plan is to fold the lock and readiness check into `DeviceState`, so it sits next to `retryCount` and `currentCommand`. Sending goes through a `channel` that each task holds, probably supplied through `CommandTask`. That field has to exist on the base class and be set wherever tasks are built; I still need to check how they are constructed. I'm also renaming `buildTlv` to `encodeTlvValue`, because it returns the encoded tag-length-value string or null and does not build a whole message. I considered leaving `CommandSender` static and only adding a setter for tests. A per-task channel is cleaner, though, and it matches the fact that every command already gets its `listener` from the same base class.

The change has to be applied to all command tasks together. `ReadBlockCommand`, `GetDeviceInfoCommand`, `CancelCommand`, `StartPollingCommand`, `StopPollingCommand`, `SendTlvCommand`, `SendTwoTlvWithTagCommand` and `SendHexDataCommand` all follow the same lock, check, set state and send shape. `GetDeviceInfoCommand` also moves from `DeviceDataUtil.isValidTag` to the more precisely named `isValidBerTag`. The important point is lock identity. If any task, or the response and retry path, still synchronizes on the old lock while others use the new one, mutual exclusion silently breaks. I need to find every remaining use of `DeviceLock` before removing it, and that probably includes code outside the command classes.

Inside `LoadKeyCommand` the logic itself should not change. A missing or null key still adds no tag. A value that cannot be encoded still causes `onError(INPUT_INVALID, "")` and returns before anything is sent, dropping the tags built so far. The choice between `LOAD_SESSION_KEY` and `LOAD_WORKING_KEYS` still depends on `containsKey` for all three of `index`, `encSK` and `kcv`. The table still must not be null. I'm only swapping names and the send route, so I shouldn't reorder anything inside the synchronized block. The send must still happen while the lock is held, as it does now.

One edge case is the channel being unset on a task. Since the call is unguarded, a task created without a channel would fail when it sends. It's worth making sure construction always supplies one rather than adding null checks in every command.

Tests can now inject a recording channel. For `LoadKeyCommand` they should check three things. With all three session fields present, the sent command is `LOAD_SESSION_KEY` with DF47/DF4A/DF4B data. With only working key fields, it is `LOAD_WORKING_KEYS`. An unencodable value produces `INPUT_INVALID` with an empty message and nothing sent. Further tests: when `DeviceState.isReady()` is false, nothing is sent and the listener is not called; `retryCount` is reset to zero on a successful send. The same recording approach covers the other commands with little extra work.